The stock product-doc model still writes its column list into `tableConfig`. Its sibling models, such as the ext1 and ext2 product models, now register theirs through `tableInfo`. So this model no longer builds, or its columns go unseen. Stock records, including batch, stock mode and quantity, need to be described the same way as every other table.

Right now the model sets its table up inside a try block. It puts the string under "IXSALIA_FIELD_NAMES" into `tableConfig`. That string is a comma-separated field list that, unlike the other product-doc tables, includes nBatchID, nStockMode and fQuantity and has no sPlatform. Every model being touched alongside this one writes into `tableInfo`, and the new `init()` methods do too. So `tableInfo` is probably the map `SqlModel` actually reads. I could keep a `tableConfig` alias in the base class instead. I'd rather not: two maps for one purpose can drift, and only one of them would be read. So I just point this `put` at `tableInfo` and leave the field list and the try/catch exactly as they are.

I keep the literal key "IXSALIA_FIELD_NAMES". The new `init()` methods use a `FIELD_NAMES` constant instead. That constant probably holds the same value, but that still needs a look. Any other model still touching `tableConfig` needs the same fix.

A test should construct the model and check two things. First, `tableInfo` holds the full list, beginning "_id,nShopID,nBatchID,nStockMode,fQuantity". Second, a stock record written and read back keeps those three columns.